The show-with-delay path in PermissionDialog passes its delay to Handler.postDelayed through a redundant (long) cast in both the audio and storage branches. This adds noise and may trigger lint warnings, so it should go, leaving the scheduling behaviour exactly as it is.

In the show path of PermissionDialog, case 0 logs "AudioPerDlg_Show" and posts a DelayedShowTask. The other branch checks isActivityValid(), logs "StoragePerDlg_Show" and posts a DelayedActionRunnable. Both use a new Handler and postDelayed, and both write the delay as (long) delay. postDelayed takes a long. If delay is already a long, the cast does nothing. If it is an int, Java widens it to long anyway. Either way the cast adds nothing. I still need to check how delay is declared. If it is a float or double, dropping the cast would not compile, so I confirm its type first.

The fix is to remove the cast in both branches rather than rename or retype the parameter. That keeps call sites and behaviour the same. The order stays as it is: post the task first, then call super.show(). Nothing else in the method needs to change. A test only needs to confirm the task is still posted with the same delay value before the dialog shows.